LocationHelper has no way to be given a Context and listener when it is created, so those fields can stay unset. A provider being switched on or off with no context then tries to show a toast with null and can crash. Callers need to supply both at construction, and toggles without a context should just be logged.

Today LocationHelper has only the implicit no-argument constructor, so `context` and `listener` start out unset unless something else assigns them. I'd have to check how callers set them now. onProviderEnabled and onProviderDisabled pass `context` straight to ToastUtils2.showNegativeTip. With a null context, showing a toast probably throws. I'll add a constructor that takes a Context and a LocationChangeListener and stores both. I'll keep an explicit empty constructor so existing `new LocationHelper()` call sites still compile.

Because the no-arg path can still leave `context` null, I'll also guard both toast calls with a null check. The Log.d lines stay unconditional. I'm not adding a similar guard for `listener` in onLocationChanged, since I'd need to look at how that method uses it first. Tests should check three things: enabling or disabling a provider with a null context doesn't throw and still logs, the toast shows when a context is given, and the two-argument constructor stores both values.